The sell-car screen's feature-loading code is named with a misspelling ("featchers"), both the private method and the local list of feature names. That makes the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In SellCar2Activity, onCreate calls a private method fetchFeatchers, which asks the APIService for all features. On a successful response it hides the progress view and builds a local list called featchers from each FilterFeature's getFeature(). It adds that list to the adapter and appends the response body to features. The comment there relies on both lists being filled in the same order, so a checked position indexes into features. None of that logic needs to move. The problem is only the spelling, and the local list is also easy to confuse with the features field.

I am renaming the method to fetchFeatures and the local list to featureNames. The new local name avoids shadowing or colliding with the existing features field. Because the method is private, the only reference to update is the call in onCreate, though a quick project search is worth doing. Other typo fixes elsewhere are going in alongside this one. No test should need to change, since behaviour is identical.